On the my-inventory screen, once I load a second page of pick-up slips by pulling up and then switch to the return tab, the return list does not show the return slips from the beginning. Slip 504, which is waiting to be returned (待退库), can be missing, so a store-keeper may think there is nothing to return. Switching tabs should always show that tab's slips from the first page, whatever paging happened on the previous tab. The list should hold exactly that tab's slips, with nothing carried over.

The inventory screen probably keeps one page counter and one list for all its radio tabs. Pull-to-refresh sets the counter to the first page, and load-more moves it on. When a tab is checked, the screen asks for that tab's slips. If it uses whatever page the counter holds, then after a load-more on the pick-up tab the return tab is asked for its second page. It has only a couple of slips, so that page is empty or short, and the rows appended so far can be wrong. That fits the symptom.

The fix I plan is for a tab switch to start over: reset the page to the first one, clear the adapter's rows, and reset the refresh layout's no-more-data state. A stale footer would otherwise block load-more on the new tab. A separate page counter per tab would also work, but the screen shows one list at a time and reloads on every switch, so starting from page one is simpler and matches what refresh already does. I still need to look at how a late load-more reply is handled if it arrives after the switch. It should not append pick-up rows to the return list. Since OrderFragmentTest in this set also checks that a tab shows its first page again after coming back to it, I probably need to look for the same fault elsewhere.

The test needs more than one page of pick-up slips. The simplest honest way is to create them the way the apply screen does, through ApplyPartsPresenter. That needs a DataCall recorder, and HttpLayersTest already has a private Call class with await. I will move it into AppTest as a public static nested class so both tests share it.

The test opens the screen with index 2 and creates eight more slips, eleven in all. It refreshes and waits for ten rows, then loads more and waits for eleven, which probably means ten per page. Then it taps radio_three, checks that the row for 库存订单号：504 says 待退库, and waits for exactly two rows. Before each pull it waits for the layout to reach RefreshState.None, so autoRefresh and autoLoadMore are not refused while a previous pull is still running.